When a PopupDialog sets canceledOnTouchOutside and its window uses MATCH_PARENT or WRAP_CONTENT, touches inside the dialog dismiss it as though they were outside. Only touches that truly fall outside the visible window should close the dialog.

Right now onTouchEvent builds a rectangle from (0, 0) to layoutParams.width and layoutParams.height and dismisses when the touch is outside it. That only works when the dialog has explicit pixel sizes. MATCH_PARENT and WRAP_CONTENT are negative constants, so the rectangle ends up empty or inverted. Every touch then counts as outside and dismisses the dialog. I could hard-code special cases for each constant, but the window already knows how big it is, so I'll ask it directly.

My plan is to keep the layout param when it is greater than zero and otherwise fall back to getWindow().getDecorView()'s width or height. I'll do this separately for each axis, since a dialog can have an explicit width and a wrap height. A zero layout size also falls back to the decor view. One edge case: if the decor view hasn't been laid out yet, its size is 0, so touches would still dismiss. That should be rare once the dialog is showing. Tests should cover an explicit size, MATCH_PARENT, and WRAP_CONTENT, checking that inside touches keep the dialog open and outside touches dismiss it.